The property lookup node in the script evaluator still uses the project's own node, scope and value types: ComponentNode, ScopeNode, ComponentValue and UndefinedValue. The surrounding code is moving onto the keight runtime types. Property reads need to take and return keight values and run against a ScriptRuntime. This lets them take part in expressions built from keight types without conversion, and it keeps the interpreter on one type system. Behaviour should stay as it is.

VariableReference is a ComponentNode. It holds an optional parent node and computes against a ScopeNode. When a parent is present, it evaluates the parent and passes the result to the companion resolve. That function branches on the receiver: Nullable, JsonObject, a callable case, and UndefinedValue. For the undefined case it returns the receiver when isSafe is set. Otherwise it builds a "Lookup is not available yet" value and hands it to scope.setModifier. Sibling classes such as ListEvaluation and IndexedAssignment are moving to Expression, ScriptRuntime, JsAny and Undefined. This class has to follow, or it no longer fits as a child expression or a parent.

I plan a straight type swap rather than an adapter layer. The parent becomes Expression?, the base class becomes Expression(), compute and resolve take ScriptRuntime and return JsAny, and the Nullable fallback becomes Nullable.fromValue<JsAny>(). I also match Undefined instead of UndefinedValue and import those four keight types. Wrapping old values at the boundary would only add a second representation. The branching logic stays the same, including the Nullable branch that calls decorateNode twice. Helpers such as toComponentValue, decorateNode and setModifier still need a check that they accept the new types. A test should confirm that a safe lookup on undefined returns the receiver unchanged, and that an unsafe lookup still goes through setModifier with the same message.